The reference payment repository leaves the return types of its flow-returning methods, getReferencePaymentPage and initiatePayment, to inference, and builds its success results without type arguments. The compiler is left to guess the Flow and ResultWrapper types. The domain repository contracts should spell out their Flow<ResultWrapper<…, BasicAppError>> types, and implementations should match them exactly. That makes the public surface readable without tracing the flow builder, and keeps the declared types stable if the bodies change. Behaviour must not change.

Right now getReferencePaymentPage and initiatePayment in ReferencePaymentRepositoryImpl are expression-bodied overrides of the form `= flow { ... }`. Their type comes entirely from what the builder emits. The success branches call ResultWrapper.Success with no type arguments, so the value is typed only by its payload. That leaves the error side to be reconciled with the error branch and with the override. Nothing pins the declared surface to Flow<ResultWrapper<ReferencePaymentPageModel, BasicAppError>> or Flow<ResultWrapper<String, BasicAppError>>, which is what the domain ReferencePaymentRepository interface declares.

I'll annotate both overrides with their full Flow return types. That needs imports for Flow and ReferencePaymentPageModel, which lives under the onecenttransfer domain model package. I'll also give both ResultWrapper.Success calls explicit <T, BasicAppError> arguments, so each emitted value already has the exact type before it reaches emit.

I could rely only on the return annotation and let inference handle the rest. But the same explicit-Success style is going into EntryRepositoryImpl and FetchCaseConfigUseCase, where transformLatest and transform get explicit type arguments. Keeping one convention across repositories is worth the extra words.

Behaviour stays the same. The network call, the mapping through response.body.map(), and the quote stripping in initiatePayment are untouched. That regex still removes every double quote in the body, not just the outer pair. The cold-flow, single-emission semantics remain as the comment describes.

Tests should confirm that one collection of each flow yields exactly one Success carrying the mapped model or the quote-stripped string, and that API failures still surface as ResultWrapper.Error. The error branches probably still need a look to make sure they type-check against the now explicit return type.